Parsing emergency events crashes or fails when an incident alert's creation date is present but cannot be parsed. The error path assumes the value is JSON null. A malformed or unexpected date should just be skipped so the remaining alert fields and events still load.

In the EmergencyEventsTypeAdapter read loop, the creation-date branch parses the date inside a try block. It then sets it on incidentAlert along with a "time ago" display string. When anything throws, the catch block calls in.nextNull() unconditionally. That works only when the token really is NULL. If the date string was already consumed and parsing failed, or the token is something other than null, nextNull throws IllegalStateException from inside the catch. That escapes and aborts the whole deserialization. So the fallback itself is the bug.

I'll guard the call with in.peek() == JsonToken.NULL so the null is consumed only when it is actually next. That needs the JsonToken import. The other date branches, like IncidentStartDate, probably use the same pattern and still need a look. A test should feed a null creation date and a malformed date string. In both cases it should confirm parsing continues and later keys are still read.